The midnight-rollover test in ZeusIndulgenceImplTest builds yesterday's date from the real clock and the default time zone. That makes it depend on the machine and the time of day it runs. It should simulate "play time recorded under an earlier day" in a deterministic way, so it passes reliably everywhere.

The test plays for 60 minutes and backgrounds the game. To fake midnight passing, it writes the "zeus_indulgence_play_day" preference as System.currentTimeMillis() minus one day, formatted as yyyyMMdd with SimpleDateFormat. That formatter uses the default time zone. If the implementation decides "today" with a different clock or zone than this computation, the stored value could come out equal to today, or be read in some other unexpected way. Around DST changes or near midnight, "now minus 24h" is also not guaranteed to be the previous calendar day. The scenario only needs a day that is clearly not today, and a fixed past value like "20000101" does that without depending on the clock.

I hard-code the string and drop the SimpleDateFormat, Date and Locale imports. ArrayList, List and TimeUnit are still used. Apart from the comment, which now says an earlier day, the rest of the test stays as it is. After resuming and idling one second, it should still show that the time stored under the earlier day no longer counts, meaning accumulated play resets after the day rollover.